The file-order plan limit of one million entries is written as a bare literal in more than one place: where the mixed order decides whether to store the sequence length, and in the "file too long" message. Each copy can drift from the others. The limit should be defined once, so the check and the message always agree.

In PreparedRun, the MIXED case stores the sequence length in the RunSpec only when sequence.length() is at most 1000000, and passes null otherwise. OrderPreparation reports a too-long list file with Texts.number(1000000L). These are two separate literals for what is probably one rule: how long a file-order plan may be. If someone changes one and not the other, the stored length and the reported limit stop matching. I want a single named value, FileOrder.MAX_PLAN, and both places should refer to it. Keeping a local constant in each class would still leave two copies. The AppCommand idle bound, 7 * 24 * 60, gets the same treatment in the same pass.

The comparison has to stay strictly greater-than, so a sequence of exactly the limit still keeps its length. The constant's type must also fit Texts.number, which currently takes a long literal. I still need to check whether FileOrder's own length check, the one that sets tooLong, uses this value too. A test should confirm that a mixed sequence of exactly MAX_PLAN entries stores its length and one longer stores null, and that the message shows the same number.